The help screen adapters take the section number as a constructor parameter called `i`. That name says nothing about its meaning and is easy to confuse with the position `i` used in `onBindViewHolder`. In `AyudaAngelAbiertaAdapter`, `onBindViewHolder` also reads a local value that nothing ever uses. Clean both up so readers don't misread which index is which, and keep behaviour exactly the same.

Right now `AyudaAngelAbiertaAdapter`'s constructor takes `int i` and stores it in `seccion`, which is later passed to `getDatosAyuda` for every row. `onBindViewHolder` also has a parameter named `i`, and there it is the adapter position. Using the same name for a section number and a row position invites a mix-up like the one the existing comment warns about: values in `dataList` are keys into `AngelsRepository.listaCartas`, not positions. Renaming the constructor parameter to `seccion` and writing `this.seccion = seccion` makes its role obvious. `AyudaAngelAdapterItem` has the same constructor shape and gets the same rename, with its doc comment updated to match.

The `singleItem` local in `onBindViewHolder` is read from `dataList.get(i)` and, as far as I can tell, never used afterwards, so I can drop it. I should check the rest of the method to be sure. Dropping it does remove an indexed `dataList` read, but the comment suggests the method reads `dataList` by key anyway. Callers pass the argument by position, so nothing outside these classes changes. No new test is needed, only a compile and a quick check that the help screens still bind the same data.